The home-screen tests check that the now-playing, TV-shows and streaming-movie lists fill with the expected titles. They never check that the "Loading…" placeholder goes away once the data is in, so a screen stuck showing it next to real content would still pass. The streaming-movies test also stops after the cinema filter empties the title list, and never checks that tapping a remaining item still opens the details screen for the right item. I want the tests to cover both, so regressions in loading state and item navigation on the home tabs get caught.

In HomeJobsTest, each home-tab test waits with AppHarness.waitUntil until a RecyclerView holds the expected titles, the now-playing and TV-shows tests then assert on their order or content, and each moves on to the filter buttons. Nothing checks the loading indicator. On the now-playing page, the TV-shows page and the streaming-movies page I want an assertion right after the wait: AppHarness.shownTexts on the page's root view must not contain "Loading…". AppHarness.shownTexts is probably a helper that collects visible texts, so no new test utility should be needed. I still need to confirm it only counts visible views, or a hidden placeholder would make this check fail. For that I import assertFalse from org.junit.Assert.

Placement matters. The check has to come after the titles have arrived, or it races the load. It also has to come before any filter or pause/resume cycle, because those may trigger a reload and show the placeholder again for a moment.

For streaming movies, the test ends after the saved filter and controller.pause().resume(). At that point item_text is empty and item_details has one entry. I'll tap "Das Archiv" with the existing click helper. Then I assert that started(DetailsItemActivity.class) carries basic_item_id 112 through getLongExtra. This pins the id passed to details, not just the fact that an activity launched. The default of 0 means a missing extra fails the test instead of matching by accident. The click helper probably finds a view by its text, and after filtering the title may only show inside the details row. I still need to check that it can reach that row.

The related tests are getting similar tightening: a photo-list position check in the details tests and a movie-count label in the cinema tests. No production code should need to change for this file. The new assertions only describe behaviour the app is expected to have already.